The activity, fragments and helper code refer to AndroidX classes and methods by unclear one- or two-letter names such as m, g, h, d(), a() and M(). Nobody can read or maintain the code that way. It should use the real AppCompatActivity, Fragment, FragmentActivity and fragment-manager APIs, and navigation and back behaviour should stay exactly as they are.

Today BaseActivity extends androidx.appcompat.app.m. Its onBackPressed calls d().a(R.id.content).M() and compares the result with "LA". The initial screen is typed as androidx.fragment.app.g. Read in context, these are probably the support fragment manager, a lookup by container id, and the fragment's tag. I'll switch to AppCompatActivity, getSupportFragmentManager().findFragmentById(R.id.content).getTag() and Fragment. The check stays the same: if the tag equals "LA", finish(); otherwise fall through to super.onBackPressed(). I am not adding a null guard. That keeps the change a pure rename, though a null fragment or tag would still throw.

This only compiles if every related piece moves together. FragmentHelper.showFragment has to accept a FragmentActivity and a Fragment. LevelSelectFragment, GridFragment, ImageAdapter and GridItemClickListener need the same kind of rename. The Robolectric GameTest has to look up fragments through getSupportFragmentManager instead of the platform getFragmentManager, because the screens are AndroidX fragments. A test should check that the first screen carries the tag "LA" and that pressing back there finishes the activity.